The announcement banner on the class schedule has fallen behind the reworked theme and schedule banner model. It still uses the old ripple and ripple-colour theme names, a custom content scale helper, and the old name for the feature banner state, so it no longer matches what the rest of the schedule uses and probably stops the build. I want the banner brought in line with the current theme and banner state. The empty and feature variants should show the same title, body and image as today, and only the feature banner should be dismissible. Its image should fill the card cleanly.

Right now the card wraps its ripple overlay in a CompositionLocalProvider that reads ThemeLocals.rippleLocal. The close button's unbounded ripple takes its colour from dimensLocal.rippleColor. FullSizeImage draws the banner artwork with ContentScale.CustomContentScale, imported from ui. AnnouncementBanner maps WidgetBannerState to a title, body and drawable. It matches WidgetBannerEmpty and WidgetBannerFeature, and only the feature case is dismissible. The schedule code around it has moved on: the neighbouring badge now reads colours from dimensLocal and uses the newer BookingStatus. This file still uses names the reworked theme and model probably no longer provide.

I am keeping this a rename-level change, not a redesign. The ripple provider becomes ThemeLocals.ripple. The close button's ripple colour becomes the neutral300 token from dimensLocal, since there is no dedicated ripple colour token to use. The feature variant becomes WidgetBannerState.WidgetBannerUIModel in all four places it appears: the title, the body, the icon and the dismissible check. The mapping stays the same, so the empty banner still gets the no-background artwork and is not dismissible, and the feature banner gets empty_banner with a close button. I am replacing the custom content scale with ContentScale.Crop, because fillMaxSize plus Crop is the standard way to make artwork cover the card. The catch is that Crop trims overflow, so on unusual aspect ratios the edges of the artwork may be cut off. I am also importing nl.syrirel.app.R explicitly, because the string and drawable lookups depend on it and dropping the old helper import should not leave R unresolved.

The when expressions have to stay exhaustive. If WidgetBannerState gains other subclasses, this code will not compile until they are handled, and I still need to check that. Any previews or callers that build the old feature state need the same rename. A screenshot test of both variants should pin down three things: the text and artwork for each variant, that the close button appears only on the feature banner, and that the cropped image fills the card.